The change-question screen's click handler still dispatches on the old view IDs for its close, confirm, previous and next controls. The screen's views are being renamed to a clearer naming scheme, so these controls must keep working under their new IDs. Otherwise closing, confirming a replacement question, or paging between candidates silently stops working.

ChangeQuesClickListener switches on v.getId() and matches four cases. The back row finishes the activity. The confirm button reads the current QuesRandomBean from quesList at the pager's current item, sets result 201 and finishes. The previous and next buttons move the ViewPager, or show the no_more_question toast when currentIndex is 0 or count - 1. The controls are being renamed to change_close_view, change_confirm_view, change_prev_button and change_next_button. Once the old R.id constants are gone or no longer attached to these views, the switch must follow, or clicks fall through and do nothing. I only swap the case labels. All behaviour stays the same, including the parentId == 0 branch on confirm. The layout and the activity's setOnClickListener wiring probably need the same renames, and that still needs a look.

A test should launch ChangeQuesActivity with a few questions and check several things. Tapping prev at index 0 shows the toast. Tapping next advances the pager, and at the last item it shows the toast. Confirm returns result 201. Close finishes the activity.